Several actions in the audio player screen end with calls that compute an analytics event name and an activity title, then throw both results away. This happens after a track is played from the list, after the play button starts the service, after a context-menu selection and after a refresh. Nothing is ever logged, so the calls are dead code that misleads readers. The behaviour of these actions must stay the same.

In Audio242799, a private static eventName() builds "audio_event" by lowercasing the literal "Audio" and appending a suffix. It is called, together with getActivityTitleForAnalytics(), at the end of several handlers: the item click that calls playTrack(position), the play-button path after startService, the context-item handler just before it returns handled, and the R.id.refresh case after savePosition() and expandPlaylist(). No caller uses either return value, and eventName() has no other purpose. I will delete the calls and the helper. Wiring them up to real event logging would change behaviour, and that is not what is asked. The other Audio2427xx activities repeat the same pattern under names like getEventName, getAnalyticsEventName and analyticsEventName, so I will clean those up too.

getActivityTitleForAnalytics() probably lives in MivorioActivity or a subclass and may be used elsewhere. I'll leave its definition alone and only drop these calls. One thing still needs a check: whether that method has side effects. If it does, removing the calls changes behaviour. eventName() only builds a string, so removing it is harmless. A test should confirm that play, refresh and the context-menu actions still start the service, expand the playlist and return the same handled value.